Posting a comment still goes through the old CommentApi entry point, while loading comments, hot comments and replies elsewhere has moved to CommentRequests. All comment network calls, including posting, should go through one request layer so behaviour and maintenance stay consistent.

Today sendAddRequest in CommentInputFragment marks itself initialized and then calls CommentApi.postComment with the access key, reply text, captcha, oid, type, rpId, parent, a null argument, sourceType and the ApiCallback3 callback. Comment loading in the loader fragment and the review fragment is being moved from CommentApi.fetchComments and fetchCommentsWithRoot to CommentRequests.getCommentList2 and getReplyList2, so posting is the one comment call left on the old path.

I keep the same argument list and order and call CommentRequests.sendComment2 instead. I am not reshaping the signature, so CommentAddCallback and everything else in the fragment stays as it is. I probably need to check that sendComment2 takes the same parameter types, especially the null slot and sourceType, and that it delivers GeneralResponse<CommentAddResult> to the callback. A test should post a reply with and without a captcha and with a parent id. It should confirm that the callback gets the add result or the error as before.